The login web view activity keeps a field called errorCode with value -1. It is passed to getToken as the code to use when the token request succeeds, so the name says the opposite of what the value means. Give it a name that matches its role, so readers and future edits are not misled.

In the activity, errorCode is a final int set to -1 and handed to getToken next to failResultCode when the OAuth callback yields a code and serviceExtra. Given that pairing, the fourth argument is the result code for the success path. On Android, -1 is the value of Activity.RESULT_OK, which fits that reading. Calling it errorCode invites someone to "fix" the value or to use it on a failure path. The right move is to rename it to successResultCode, keep the value -1 exactly, and update the one call site. I'm renaming instead of replacing it with RESULT_OK, because the field is public and other code may read it.

The field is public, so any outside reference to errorCode needs a look and an update alongside this. The same cleanup renames execute3 to plain execute in PaycoApiExecutor, including its caller and comment. Nothing changes at runtime. A test could pin down that a successful token exchange finishes the activity with result code -1.